The feed screen's click handlers still work through the opaque classes X1.b_2, X1.a_2 and X1.g_2 and their single-letter fields (risingTitle, page.b, wallpaper.e). The filter state is named risingTitle even though it holds the chosen sort. This makes the code hard to read and easy to misuse. The handlers should read the descriptively named feed, sort and wallpaper model with readable field names. Behaviour must stay the same: a picked filter is stored before the menu closes, and a tapped wallpaper opens its post page.

ItemClickAction holds two handlers. In case 0, the filter menu item casts its value to X1.b_2, stores it in wallpaperViewModel.risingTitle and then collapses the menu. In the default case, the pager tap looks up the current wallpaper in page.b of an X1.a_2. If it finds one, it starts an ACTION_VIEW intent on Uri.parse(wallpaper.e). The model classes are moving off the X1 bases and now carry their own fields: model.Feed has wallpapers, and model.Wallpaper has postUrl. The view model's filter state is becoming sort. These casts and field reads have to follow, or they stop compiling. I keep the same order in case 0, setting sort before setting isFilterMenuExpanded to false, so the comment about the menu closing after the filter is stored stays true.

I use the Intent.ACTION_VIEW constant rather than the literal string, which reads better and has the same value. The null check on the looked-up wallpaper stays, so an index past the list still launches nothing. The other sites that read risingTitle or the X1 types need the same renaming: the navigation lambda, the button label, and the menu builder, whose selected check compares by identity with sort. A test should confirm two things. Picking a filter updates sort and closes the menu. Tapping a page opens postUrl, and a missing wallpaper opens nothing.